The ride mutations flow component cannot list effects that are written against a broader state type than the flow's composite state, for example effects that only need the state node view. Two of its effect names are also vague about what they do: one tracks an impression and the other handles teardown actions. The component's effect set should accept these effects, and the names should say what each effect is for.

Today effects() returns Set<out RxEffect<FlowPluginCompositeState<RideMutationsState, NoSlice>>>. Every element therefore has to be an RxEffect of exactly that composite state. An effect declared over a supertype of the composite, probably something like StateNode<RideMutationsState, NoSlice>, only fits if RxEffect's type parameter is declared contravariant, and I still need to check whether it is. The effects only consume state; they never produce it. So the honest type is Set<RxEffect<in FlowPluginCompositeState<...>>>. Use-site `in` lets buildSet accept effects over any supertype, and the set itself no longer needs `out`. Because this is an override, the base declaration of effects() has to change the same way, and so do any other overrides. Whatever iterates the set then hands state into each effect, which `in` still allows.

While I am here I rename the impression effect to RideMutationsTrackImpressionEffect and the action effect to RideMutationsTeardownActionEffect. Their class files and any other references need the same rename. The build order and the wiring stay the same. createLbsBffService() is still called separately for the impression effect, so it keeps its own repository. The coordinatorProvider.get() calls still go through the same cached chain. A test should check that effects() compiles with and contains a supertype-typed effect. It should also check that the impression effect and the request effect do not share one repository instance.